The app inbox list fetches each message's icon image over the network while binding rows, on the UI thread. Scrolling stutters, and on Android this can crash with a network-on-main-thread error. Icons should load without blocking the list, rows that get recycled must not end up showing another message's image, and each HTTP connection should be closed once it has been used.

Right now onBindViewHolder calls getBitmapFromUrl directly and hands the result to setImageBitmap. That helper opens an HttpURLConnection and decodes the stream synchronously, so every bind blocks the main thread on the network. It also never closes the input stream or disconnects. A library such as Glide would be the usual fix, but I don't want to bring in a dependency for one adapter. Instead I'll do the fetch on a plain background Thread and post the result back with iconView.post. Recycling is the edge case that matters. A ViewHolder can be rebound to another item before the fetch finishes, so I clear the bitmap up front, tag iconView with the URL, and only apply the bitmap if the tag still matches. A null URL or a failed fetch still gives a null bitmap, which clears the icon as the existing comment says.

Inside getBitmapFromUrl I'll wrap the stream in use and call disconnect in a finally block. The outer catch still logs errors and returns null. A test should confirm that a rebound holder keeps the image for its latest URL and that failures leave the icon empty.